Once a teletext row has shown junk, the decoder ignores that row for the rest of the stream. Genuine subtitle text that later arrives in the same row is silently dropped from the cues. Junk should be skipped only while it lasts, so viewers get the full subtitle.

Today the decoder remembers a row that carried junk, such as "** Hello there world" in row 2, and excludes it from then on. In the existing test, row 2 later changes to "Good evening everyone" at 1500 ms. The change is noticed, because a new cue starts at 1.5 s, but the cue text is still only "* Hello there world" from row 3. Marking a row as junk permanently is the cause. A teletext row is reused across pages, so a row that held junk once can easily hold real text later. I will judge each row on its current content instead of keeping a sticky exclusion. The rule that a row needs two real words stays as it is, and "Hi there" in row 4 still produces nothing.

The test is renamed to junkRowsAreIgnoredUntilRealTextAndRowsNeedTwoRealWords. The first two cues, 0 to 1 s and 1 to 1.5 s, stay unchanged. The last cue, 1.5 to 2 s, must read "Good evening everyone\n* Hello there world", with row 2 above row 3 in row order. I should also check whether any other state built on the sticky exclusion, such as page-change detection, needs adjusting.